The JSON adapters for the game details model take their constructor dependency as an opaque type named `jd2`. That tells nobody it is the Moshi instance the adapters use to look up nested adapters. The code should name it plainly so readers and maintainers can follow it.

Right now GameFullDetailsData_MovieJsonAdapter's constructor takes a `jd2 moshi` parameter and imports `unnamed.jd2`. The parameter name already shows what it is, and the body calls `moshi.c(...)` on it to fetch child adapters such as the string and MovieLocator adapters. Only the type name is unclear. The fix is to refer to the type as `Moshi` in the import and the constructor signature. The adapter's logic, its options list ("id", "name", "webm", "mp4") and the long-typed id handling all stay the same.

This only works if the type is declared as `unnamed.Moshi` elsewhere, so that declaration and every other reference have to move together. That includes the sibling adapters for Platforms, KeyValue, MetacriticLocator, ReleaseDate, Screenshot and the top-level GameFullDetailsData. Any factory that constructs these adapters probably needs a look too. Nothing here changes runtime behaviour, so the check is that the project compiles and the existing adapter round-trip tests still pass.